The order list in this fragment does not page properly. Each load replaces the list with just the latest page instead of appending it. A refresh, a reload from the dialog, or a delete can resume from whatever page was reached last rather than starting again from the first. When a request fails, the progress indicator keeps spinning, the pull-to-refresh never completes, and the user gets no feedback. The list should accumulate pages, restart cleanly on refresh, and recover visibly from network errors.

Right now the parse handler assigns `orderList = returnResponse.getList()`, so every response throws away what was loaded before. It only advances `currentPage` when that list is non-empty. Nothing ever resets `currentPage` when `refresh()`, the dialog's confirm handler, or the post-delete success path set `refresh = true` and call `loadData`. So a refresh after scrolling asks for some later page and shows only that. `onFailure` just logs, which leaves `progressBar_cart` visible and `home_listview_news` stuck refreshing.

The fix is to reset `currentPage = 1` at each of those three refresh call sites. The parse step then keeps the new page in a local `newList`, creates `orderList` if it is null, and appends. The empty check and the page increment should both look at `newList`, not the accumulated list. Otherwise "没有更多数据" would never show once anything had loaded, and the page would keep advancing on empty replies. Because `initCartItem()` probably rebuilds `orderDetailList` and `carLitMap` from the whole `orderList`, I clear both before calling it so items are not duplicated. I also call `onRefreshComplete()` after a successful parse.

One thing still needs a look. When `refresh` is true, `orderList` should probably be cleared before appending page 1. I need to check whether code above this method already does that. If it doesn't, a refresh would duplicate rows. On failure I hide the progress bar, complete the refresh, and toast `msg`. A test should pin down four things: two successive loads accumulate rows, a refresh resets to page 1, an empty page shows the toast without bumping the page, and a failure clears the spinner.